Across the dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast such as (WebView) or (ImageView). These casts are redundant noise and trigger IDE lint warnings. The lookups should read cleanly without casts, keeping behaviour the same, so the code is easier to read and maintain.

In NotificationDialog the RecyclerView, WebView and close ImageView are fetched from the inflated custom_notification_dialog layout and each result is cast by hand. The same pattern runs through the other dialogs and the view holders in the adapters. I am assuming the project compiles against an SDK where findViewById is generic, returning T extends View with the type inferred from the assignment target. On that basis the casts add nothing, and the IDE flags them. I am not adding a helper or changing field types. I am simply dropping the cast on each lookup, which leaves the view IDs and the resulting types as they are.

The risk is small. Where the layout holds a different view type than the field expects, a ClassCastException still happens on assignment, as it did before. Nothing else depends on this. Before relying on the inference, I should confirm that compileSdk really provides the generic signature. A test would only need to check that the dialog inflates and the close button still dismisses it.